View lookups in the fragments and activities still wrap every `findViewById` result in an explicit cast to the field's type. The generic `findViewById` already infers that type, so the casts are redundant noise and draw IDE/lint warnings. Clean them out across the project so view binding code reads uniformly.

In `initView` of `YzhsListFragment`, each field is still assigned through a cast: `hintLayout` to `HintLayout`, `refreshLayout` to `SmartRefreshLayout`, `recyclerView` to `WrapRecyclerView`, `searchEdit` to `ClearEditText`, the two `TintButton` fields, and `closeButton` to `ImageView`. Because `findViewById` is generic on the view type, the compiler can infer the target from the assignment, so I can drop every cast without changing behaviour. A wrong type would fail with a ClassCastException at the assignment either way. The `LinearLayoutManager` setup that follows stays as it is.

I will do the same to the other screens: `FraEventList`, `TodoFragment`, `VipFragment`, `AcRecharge`, `AcSelectCity` and `AcRegister2`, plus lookups on inflated views. The one thing to check is whether `LazyFragment.findViewById` is itself generic. If it isn't, removing the casts won't compile. No new test is needed. A successful build, and the screens still opening as before, is enough.